The cube list adapter is hard to follow because of misleading names. The login check keeps the user id in a variable called "noLoggedIn" and the token in "encoded". The click handler looks up the tapped cube a second time under the name "qube". I want these names to say what they hold, with no change in behaviour, so the next reader does not misread the login logic or the click flow.

In isLoggedIn the adapter reads the USER_ID int, defaulting to 0, and the auth_token string from the "MyApp_Settings" preferences. It returns true if the id is non-zero or the token is non-empty. The name noLoggedIn reads like a negation, which suggests the condition is inverted when it is not. Calling them userId and token makes the check read the way it behaves. The return expression stays exactly the same.

In the click handler's else branch, a fresh final Cube qube is fetched from cubes at adapterPosition, and then its id and the whole object are put into the CubeActivityWebView intent. The handler probably already holds the same element as cube from earlier in the method, since the deeplink branch works from it. So I drop the second lookup and use cube. I need to confirm that cube is in scope there, comes from the same adapterPosition, and is final or effectively final, because otherwise the intent could carry a different cube. A test should check that tapping a non-deeplink item still starts CubeActivityWebView with CUBE_ID and CUBE matching the tapped item, and that isLoggedIn gives the same results for each mix of id and token.